Dates shown to users should read naturally in Spanish. "2024-01-31" with "10:05:30" should read "31 de enero de 2024 a las 10:05", and a midnight time should leave out the time part. On newer Android versions, the date formatting now depends on unclear external helpers whose parsing behaviour nobody can easily verify.

In FormatHelper, the branch for Android O and up first calls u.z(). It then builds its parser by passing u.o().parseCaseInsensitive() through IntentPathUtils.appendDatePattern. It is unclear what u.z() does as a side effect or which pattern gets appended, so I can't say which inputs parse. I'll replace this with a plain DateTimeFormatterBuilder, still case-insensitive, using optional sections "[yyyy-MM-dd][d 'de' MMMM 'de' yyyy]". That covers both ISO dates and the Spanish text that getCurrentDate builds. It keeps java.time, drops the two odd imports, and leaves the output path that fixes month names to Spanish as it is.

One caveat: parsing still uses Locale.getDefault(). The textual form probably only parses when the device locale is Spanish, and that needs a look. Other uses of u or IntentPathUtils in the project also still need checking before anything else depends on them being gone.

The test should pin two things. An ISO date with a seconds-bearing time yields "a las 10:05", with seconds dropped. An "00:00" time yields the date alone. It also needs to run where the O-and-up branch is actually taken, which probably means checking how the unit tests see the SDK version.